The coupon fragment test checks that the drawer shows the recommended coupons and that the tabs switch to the earned list. It never checks what happens when an earned coupon is tapped, or what happens on returning from that page. A coupon could open the wrong address, or the list could go stale after Back, and no test would catch it. Tapping an earned coupon should open its page in the in-app browser with the coupon-get tracking suffix. Coming back should ask the server for the coupons again.

Today the test stops once the earned list is visible with one row and the recommend list is gone. I want to tap that row with performItemClick and read back the address the in-app browser was opened on. The harness is gaining a webViewUrl helper that pumps briefly, finds the web view fragment by RpcWebViewFragment.TAG and returns its "url" argument. The expected value is the earned coupon's link followed by the string resource track_url_coupon_get. I build that from activity.getString, not a literal, so a wording change in the resource does not break the test.

For the return, I call activity.onBackPressed. I then wait until the dispatcher has recorded the /url_rse_coupon path twice: once for the first load, once for the reload. This relies on the harness's new asked list, which records each request path in order. I use pumpUntil with a bound of 50 and assert its result, because the reload is asynchronous and a fixed pump might finish before the request arrives. Counting exactly two, rather than at least two, does not catch a duplicate fetch, since pumpUntil returns as soon as the count is two. The test name grows to say the earned coupons open their page.